The sticker-pack store that records downloaded sticker groups in sticker.config is to be known as StickerStore2, sitting next to the existing StickerStore, instead of StickerPackStore. Every caller must use the new name: the material detail screen, the material and settings fragments, the sticker manager and the tests. Downloads, loading and deleting packs must work exactly as they do now.

In this activity, `downloader` is typed as `StickerPackStore` and set through `StickerPackStore.getInstance(this)`. When the hint is tapped, the activity calls `startDownload(this, sticker, new StickerPackStore.DownloadCallback(){...})`. The file already imports `StickerStore` and `StickerGroupManager` alongside it. The store is a singleton built on `DiskCache`, using double-checked locking on a volatile `instance`, and only the application context reaches the private constructor. So this is a plain rename. The class body, its nested `DownloadCallback` and `LoadCallback` types, `getStickerDir` and the singleton logic all carry over unchanged, and so does the behaviour.

I considered leaving the old name in place as an alias or thin subclass, but Java has no type alias and the private constructor rules out subclassing. Every reference therefore has to move at once. In this file that means the import, the field type, the `getInstance` call and the anonymous callback type. Elsewhere it means `MaterialFragment`, `StickerSettingFragment`, `StickerManager`, `MaterialSettingActivityTest` and `StickerFixture`. One subtle point is the fixture, which resets the singleton by reflection on a field named "instance". That string must still match, so the static field keeps its name. Other references that the compiler cannot catch, such as strings, proguard rules or layouts, still need a search. The existing tests should pin this down: the fixture reset, downloading through `startDownload`, and `loadStickers` reading back the sticker.config under `getStickerDir` must all behave as before under the new name.